The three static fields shared by the layer-1 actors in ActorManager have "wave" names: waveCounter, waveThreshold and waveTimer. Nothing about them is a wave. They count finished attacks, set how many attacks come before a rest, and set how long that rest lasts. Anyone reading setupStage or the animation stepping code has to work this out from the surrounding comments, and the names mislead. I want these fields renamed so their purpose shows at every use, with the comments updated to match. Game behaviour must stay exactly as it is.

Three private static ints live at the top of the class. setupStage resets them in stages 2, 5, 7 and 9. Each time the counter goes back to 0, the threshold is set to 2, 3, 4 or 5 depending on the stage, and the timer is set to 6000. In the layer-1 animation step, each time an actor finishes the last frame of its attack, the shared counter goes up by one. When it reaches the threshold (the test is >=), the actor's timers[1] is loaded with the timer value and the actor moves to animation 1. The counter then goes back to 0. Otherwise the actor goes back to animation 0. Elsewhere, while animId is 1, timers[1] counts down by GameEngine.clock.getDeltaMs(), and when it runs out the actor returns to animation 0.

The comments already say what these fields really are. The comment in stage 2 calls the threshold "the number of attacks before a rest" and the timer "rest time". The word "wave" appears nowhere in how the mechanic behaves, so the names are the only thing out of step. My fix is to rename them to match the comments: attackCount, attacksBeforeRest and restTime.

I thought about going further. One option is to gather the per-stage values into a table keyed by stage. Another is to move the counter onto each actor, since the comment notes it is shared across all layer-1 actors. Either would change structure or behaviour. Making the counter per-actor in particular would change how often rests happen when several vampires are on screen. The task is readability with no change in behaviour, so I am doing a pure rename. The shared static count stays, because it is the current behaviour.

The fields are private, so every use is inside this class. I need to cover the declarations, the four setupStage branches, the comparison and assignments in the attack-finish code, and the reset to 0 after a rest. The comments that name the old fields must change too. That means the comment about timers[1] being set when the actor enters animation 1, the comment explaining the shared count, and the setupStage doc comment, which should say "attack counters" rather than "wave counters". I will leave the wording in the counter comment about "a threshold of 3" alone. It describes one example and stays accurate.

There are no new edge cases. The >= test stays, the reset to 0 stays in both setupStage and the rest branch, and the initial values of 0 stay. One thing holds before and after: stages other than 2, 5, 7 and 9 never reset these statics, so values carry over from the last of those stages. The rename does not touch that. I should still search the project for any reflection or string-based access to the old names, though with private fields this is probably not needed.

A test should show that behaviour is unchanged. In stage 2 with a threshold of 2, every second finished layer-1 attack across all actors should send the finishing actor to animation 1 with timers[1] at 6000, and the count should start over. In stage 9 it should take five attacks. After the rest timer runs out, the actor should return to animation 0. Comparing actor state frame by frame before and after the rename over the same input would confirm that nothing changed.